In the client's request list, a user can tap an action (such as delete) on a second row while the first row's request is still waiting for the server. The reply then acts on the wrong row, and the list ends up out of step with the server. Only one such action should run at a time, so the list always matches the server.

Each row-action handler in this activity saves the tapped row's tv_status and pb_status, plus mPosition in two of them, into fields. The server's reply later reads those fields to update or remove the row. A second tap before the first reply arrives overwrites the fields. The first reply then works on the second row's views and position, and the second reply acts on a position that has already shifted. The handlers show a spinner on the row while a request is in flight, so the saved pb_status being VISIBLE is a reliable sign that a reply is still pending. I'll have each handler return early in that case, before it overwrites anything. That is simpler than queuing requests or keeping per-request state.

The first time through, pb_status is null, so the guard needs a null check. This depends on the reply handlers hiding the spinner on both success and failure; that still needs a look, or the list could lock up. The same field-overwrite pattern exists in the archived list, the reminder screen and the lawyer meetings fragment, so they get the same guard. A test should delete two rows back to back, confirming each, before any reply arrives. It should then check that the rows left on screen match what the server returns.